Printing the booking can crash when the print framework asks for the document to be written again without a fresh layout pass, for example when the preview refreshes or an option changes. Repeated layout passes also leave earlier PDF documents open. The print dialog should survive any number of layout and write calls, producing the page every time without crashing or leaking.

Right now onLayout builds a new PrintedPdfDocument from newAttributes each time it runs and overwrites mPdfDocument without closing the old one. onWrite assumes mPdfDocument is always there and calls startPage(0) on it straight away. I still need to confirm in the rest of onWrite, but it probably closes the document and sets mPdfDocument to null once it has written the output. If so, a second onWrite with no onLayout in between dereferences null. The framework is free to call onWrite more than once per layout, so this is a real path.

I keep the PrintAttributes from the last layout in a field so onWrite can build a fresh document on its own when mPdfDocument is null. In onLayout I close any existing document before replacing it. I prefer this to keeping a single document alive for the adapter's lifetime, because a written PdfDocument shouldn't be reused for a new page. A test should run onLayout, then onWrite twice, and check that both writes succeed and produce a page. It should also run onLayout twice and check that the first document gets closed.